When a contact search by keyword finds no matches, the server call fails, or the reply cannot be handled, the contact list does not clearly tell the user that nobody matched. In all three cases it should show a "no friend found" state for the typed keyword, so users are not left guessing.

Today `ContactListCallback` refreshes the filtered list and adds the contacts when the search returns results. In every other outcome it calls `ContactListActivity.searchByKeyword(activity, keyword)`: when the result is empty, when an exception is caught, and in `onFailure`, which also hides `loadingView`. That fallback probably runs another keyword search instead of ending the search. The text watcher now sends typed text to `searchContacts` rather than `filterContacts`, and that probably starts this remote search. If so, falling back to another search could loop or leave the list in an unclear state. I could keep a local filter as the fallback, but the user asked the server and got nothing back, so an explicit empty result for the keyword is the honest answer.

So I route all three paths to one activity helper that shows the no-friend state for `keyword`. The path that has results stays as it is. `onFailure` still hides the loading view first. A test should check that an empty result, a thrown exception and `onFailure` each end in the no-friend state for the right keyword, and that a non-empty result still calls `refreshFilteredList` and `addContacts`.